The albums collector in the gallery group screen is written against short, unclear names for its interface, its continuation parameter, its list helpers and its return value. It is hard to read, and it no longer fits the rest of the gallery and coroutine code, which is moving to the standard Kotlin coroutine and collection types. I want this collector expressed in those same well-known types, so that it builds cleanly alongside its neighbours and its intent is obvious. Its behaviour must stay exactly as it is: the same change detection, the same fragment updates and the same log output.

Today AlbumsFlowCollector implements an interface named cg2, and its emit takes a vz0 as the continuation and returns yc6.a. Inside emit it maps each PickerData to its id with a list pre-sized by uq0.j. It turns that list into a set with zq0.N and copies the data with zq0.K. It then compares the new id set against host.previousAlbumIds to decide between three branches: refresh the album picker, update the group list and current images, or just store the albums. The logic is fine. The trouble is that these opaque names don't say what they are.

The neighbouring code reads albumsFlow's value directly. AlbumsCollectTask is already being expressed with Continuation, CoroutineScope, Unit.INSTANCE, CollectionsKt.toSet and toMutableList. The fragment's refreshJob becomes a kotlinx Job. So I'll make the collector implement FlowCollector<Object>, take a Continuation in emit and return Unit.INSTANCE. For the helpers, toSet stands where N was and toMutableList stands where K was, casting data to Collection. CollectionUtils.sizeOrDefault stands where uq0.j was, matching AlbumsCollectTask. I'll keep the class's generic T and the raw Object parameter rather than tightening the signature. The collector is handed to whatever collects albumsFlow, and changing the element type could ripple into call sites I'd still need to check.

Edge cases stay as they are. A null list still skips everything and returns Unit. An empty list still yields an empty id set, and comparing it with previousAlbumIds decides the branch exactly as before. The hasDataChanged computation and the log lines are untouched. I should check that the collect call site still accepts this collector once it's typed as FlowCollector. I also need to confirm that CollectionUtils.sizeOrDefault is available in this package.

A test should feed three emissions and check the results. The first has a new album set, and the picker should update and previousAlbumIds be replaced. The second keeps the same ids with changed totals, and the group list and current images should refresh. The third is identical, and only the albums should be stored. Each path should end with host.albums as a mutable copy of the emitted data. A null emission should leave the fragment state unchanged.